The data-binding implementation classes for several layouts do not compile. They look up view ids through R.ViewIds. These include the game timing fragment, the donation edit fragment, the game-wise user fragment, the video download fragment and the upload post layout. Android's generated resource class keeps view ids under R.id, so every reference to R.ViewIds fails. That breaks the build and blocks every screen that uses these bindings. The wanted outcome is for all these binding classes to resolve their view ids from the standard resource class. The slot numbers and runtime behaviour should stay exactly as they are.

In each binding class, a static block fills sViewsWithIds, a SparseIntArray. It maps a view's resource id to its slot in the bindings array. In FragmentGameTimingBindingImpl, the comment says slots 0 to 6 hold the root and the views with expressions. The id-only views take slots 7 through 19, from guideline_vertical_start to end_pm_button. executeBindings also passes ids into BindingUtils.toggleStartAmPmButton. For the end-time toggle it passes end_am_button and end_pm_button, and for the start-time toggle it passes start_am_button and start_pm_button. All of these references go through R.ViewIds.

The cause is just the holder name. aapt generates ids as static fields on R.id, and R.ViewIds is not a standard nested class. The build probably fails for that reason. I could add a ViewIds alias class that forwards to R.id, but that adds indirection the Android toolchain never expects. It would also hide the mismatch rather than fix it. The simpler fix is to reference R.id everywhere.

The slot numbers must not move. Several comments note that the indices have to match the casts in the private constructor or the total count given to mapBindings. These are 12 for the donation edit fragment, 14 for the game-wise user and download video fragments, and slots up to 28 for the upload post layout. So I change only the qualifier and leave every integer alone. The same goes for the helper calls in FragmentGameTimingBindingImpl. The "AM" literal, the toggle group argument, the view-model values and the dirty-flag masks all stay as they are. Only the two id arguments change their holder. I also need to check that start and end ids stay paired with the right toggle. The end toggle needs the end ids under the 0x43L-preceding block, and the start toggle needs the start ids under 0x52L. Swapping them would compile but would select the wrong button.

The same replacement is needed in DonationEditFragmentBindingImpl, GameWiseUserFragmentBindingImpl, DownloadVideoFragmentLayoutBindingImpl, LayoutUploadPostBindingImpl, ViewpagerEditprofileFeaturedphotoBindingImpl, FragmentGamesBindingImpl and FragmentCreateStoryVideoBindingImpl. There are probably more binding classes with the same pattern, so I should search the whole module for R.ViewIds. Every occurrence has to go, or the build will still fail. Each id name, such as title_textView versus title_text_view, also needs to exist in the matching layout XML. If one does not, the compiler will say so.

For testing, a successful compile is the main check. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that the id-only views, for example dayChipGroup and the AM/PM buttons, are non-null. For the game timing screen, it should set playStartAmPm and playEndAmPm and check that the matching button in each toggle group is checked. That confirms the ids passed to toggleStartAmPmButton resolve to real children of the right group.